AudioItemSelectHandler, the row-tap callback on the audio detail screen, refers to Kotlin runtime types and methods by short unclear names (ah.Intrinsics, zg.Function1, core.Unit, b, f, Unit.a). It should use the standard Kotlin runtime names, like the neighbouring handlers, so it builds against the real library and reads clearly.

Right now the handler extends Lambda and implements Function1, but it imports them from ah and zg, imports Unit from core, and overrides a method named b. It null-checks with Intrinsics.f and returns Unit.a. Those names probably don't resolve against the actual Kotlin stdlib. Even if they did, a method called b would never be dispatched as Function1.invoke. So I'm changing the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I'm renaming b to invoke, using checkNotNullParameter, and returning Unit.INSTANCE. This follows what InfoDialogHandler, AlbumResultHandler and ArtistResultHandler are getting.

I'm leaving the selection logic alone: the DEFAULT_POSITION read and the call to selectPlayable on the view model stay as they are. The "it" message for the null check stays too. A test should invoke the handler through the Function1 interface with an Audio and check two things. First, that selectPlayable receives that audio. Second, that the return is Unit.INSTANCE. A null argument should make the null check throw.